The SMS code fragment starts its verification and send-code work in coroutines that are not tied to the fragment's lifecycle. These coroutines can keep running after the user leaves the screen and then call back into a fragment that is gone. That work should stop when the fragment is destroyed.

Right now checkSmsCode and sendSmsSafeCode each create a fresh MainScope() and launch mainVehicleEnvConfig inside it. Nothing keeps a reference to those scopes, so nothing ever cancels them. If the fragment is destroyed while the config call is pending, the coroutine keeps going. It then invokes SmsCodeVerifier or SendSmsSafeCodeCallback, and both of those hold a reference to the fragment. The likely result is a leak, or UI work against a detached fragment.

The code already reaches for the main dispatcher, so the least intrusive fix is to launch in the fragment's lifecycleScope, which also runs on the main thread and is cancelled when the lifecycle is destroyed. I could instead store a MainScope and cancel it in onDestroy, but that repeats what lifecycleScope already does. I probably need to check whether the lifecycle-runtime-ktx dependency and the lifecycleScope import are already available. The MainScope import becomes unused and goes away. The Dispatchers import may still be used elsewhere in the file.

A test should check that destroying the fragment while mainVehicleEnvConfig is suspended means neither callback fires afterwards.